The shared one-argument dispatching lambda in the acquiring package holds many behaviour kinds that nothing in the build constructs; only the date picker row (kind 22) is live. Slim it to that kind, keeping the unused kinds unchanged and ready to return with their screens.

Right now the hint text row in ViewDelegateFactory binds by passing `new DispatchingLambda(textHintItemBinding, 29, adapterBindingScope)` to onBind. Once DispatchingLambda keeps only kind 22, kind 29 no longer has a home there. So this call site has to build the parked class instead: ExternalDispatchingLambda in app.acquiring. It takes the same constructor shape (first, kind, second). Its invoke says that kinds with no branch of their own, including anything above 28, fall through to the TitleBinding branch of bindItems. Kind 29 should therefore behave as before, as long as the parked code really is unchanged, which I still need to confirm. I could leave the unused kinds in DispatchingLambda, but the point is that the live class holds only what the build uses.

The same swap of import and constructor is needed wherever an unused kind is constructed, for example DelegateLambda's kind 23 binding. The neighbouring delegates, MaskedInputDelegate and TextInputDelegate, get the same kind of split. I still need to check whether ViewDelegateFactory is itself compiled into the build. A test should confirm that DispatchingLambda still handles kind 22, and that every reference to kinds 23 and 29 now resolves to the parked class.